In the live score screen, the code that fills the ball-count fields from the overs data is confusing to read: its array is named after runs, and it splits the same string again for every field. Make it clearer and avoid the repeated work, without changing what is displayed.

Right now the ball-count block splits ballsPart on commas into an array named runValues, which was probably copied from the runs block above it. It checks that array's length and null entries. Then, instead of using the array it just checked, it builds a new Regex(",") and splits ballsPart again for each setText call on txtBallsOther and txtBalls. The result is the same, but the name suggests runs, and splitting three times is wasteful. A future edit could also change one split and leave the others, so the checked array and the displayed value would drift apart.

I'll rename the array to ballValues and read index 0 and index 1 straight from it. That way the bounds checks and the displayed values come from the same array. The guards stay as they are. Index 0 needs a length above 0, and index 1 needs a length above 1, so a single value still fills only txtBallsOther. Any test should check that output does not change for "a,b" and "a" inputs.